The counter and main screens seem to keep listening for database changes after they are destroyed, including when a screen is recreated, for example on rotation. A dead screen should stop reacting to server changes, so stale instances leak nothing and show no dialog.

As far as I can tell, CounterActivity and MainActivity attach a Firebase value listener when they start and never detach it. That listener probably holds a reference to the activity. After a recreate, the old instance can keep updating its counter text. After a destroy, MainActivity could still react to a new "version" value by showing an update dialog. I plan to keep a handle to each listener and remove it in the lifecycle callback that matches where it is added, most likely onDestroy. A single-value read would also stop the updates, but it would cost the live counter, so I am keeping the live listener.

The tests need a way to change a server value after a screen is already running, the way another device would. So AppTestBase gets a helper that writes a top-level child through a transaction and then idles. The counter test should pin that, after a recreate and a change from 7 to 8, the old instance still shows "7" and the new one shows "8". The main-screen test should pin that, after destroying the screen and raising the version to 2.5, no dialog appears.